The download action in the receipt and bill print screens first asks for storage permission if it is missing. Otherwise it exports. Each screen writes this as an early exit followed by a second, redundant check of the same flag, which is hard to follow. Each handler should read as one clear either/or, with the same behaviour as now.

In the action_download case, the handler checks !boolean_permission. If that is true, it stores the menu item in pendingDownloadItem, calls requestStoragePermission, and leaves the case. Otherwise it falls through to a separate if (boolean_permission) block that captures llMain and exports. The second test can never be false at that point, because when the flag is false the first branch has already left the case. The comment saying so sits oddly above that redundant check. I'll merge the two into a single if/else. The request path no longer needs its own break, since the case already ends with one after the block. I'll move the comment about the flag above the condition, where it explains the branch.

The same pattern exists in ProvBillActivity, CheckOutMultiBillActivity (which returns true instead of breaking), PostChargesReceiptActivity and RegistrationCardPDFActivity, so I'll change them all together. A test should confirm that without permission one tap requests it and does not export, and that with permission granted it exports without asking.